The track placement overlay class is called TrackPlacementOverlay2. The "2" suffix is unclear and suggests a leftover duplicate. Give it a plain name so the overlay, its registration on the GUI layer and the comments that mention it all read cleanly and agree.

Right now CreateMoreConfigs registers TrackPlacementOverlay2.INSTANCE above VanillaGuiLayers.HOTBAR under the "track_placement" id. The Javadoc on trackExMessage says that class draws the text TrackPlacementMixin builds during tryConnect. The ClientConfig comment for extraTrackInfo names it too. There is no first overlay class beside it, so the suffix only adds confusion. I'm renaming the class and its file to TrackPlacementOverlay rather than wrapping or aliasing it, because nothing else needs the old name kept.

Besides the class and its INSTANCE field, I have to update the registration call and the two comments. I still need to search the project for any other mention, such as mixins, other registrations or resources, because a missed one won't compile. The layer id "track_placement" stays as it is, so layer ordering is unaffected. No new test is needed. A build plus an in-game check that the overlay still draws above the hotbar is enough.